The provider grid for favourite and recent providers ignores the CorBarraLateral value the caller passes. It colours its rows from whatever colour a previous call with the same gxid left in the session. The same request can therefore render different side-bar colours depending on what ran before it. The rotation should always start from the colour the caller passes in.

Right after building the Gxids prefix, the procedure reads Gxids + "gxvar_Corbarralateral" from the web session and assigns it to AV9CorBarraLateral, which overwrites the argument. The rotation therefore continues from stale session state, not from the value in the request. The query branch also sets AV9CorBarraLateral back to "V" once the cursor closes. So the starting colour of one call depends on how earlier calls with that gxid ended. If nothing was ever stored, the session read could probably also leave the variable null. I'll drop that single session read and keep the other session restores, such as Iconeprestador_GXI, as they are. I'm not touching how the variable gets saved. The comment near the "V" reset talks about the next call restarting with green, which will no longer be true, so I'll cut it back to just describing the reset.

The test runs the favourites call (F) and then the recents call (R) with the same gxid and CorBarraLateral=V. It should pin the full row layout in order for the F call. That means the first row's fields, then the TableVerdeClaroGuiaMedico class, then the second row's fields including Iconelocalizacao and Prestadorfavorito, then TableMagentaGuiaMedico. This way the colour classes follow from the argument and not from session leftovers.